The drag callbacks in this dispatcher call two short-named helpers, e and f, on the anchored-draggable drag block. Those helpers cannot be relied on to be callable. Both branches should reach the real lambda bodies behind them, so anchored dragging keeps working.

Today invoke switches on b. Kind 0 casts arg to Offset and calls AnchoredDraggableNode$drag$2.e(c, d, offset). Every other kind casts arg to DragEvent.DragDelta and calls AnchoredDraggableNode$drag$2.f(c, d, delta). The target is an anonymous class, which probably cannot be named from Java source, and e and f are unclear names rather than the bodies' own names. So I look the class up by its full name, androidx.compose.foundation.gestures.AnchoredDraggableNode$drag$2, and call the bodies by their own names with a null receiver, as static calls. Kind 0 goes to invokeSuspend$lambda$0$0 and the default goes to invokeSuspend$lambda$0. The sibling dispatchers are moving to the same form, so I follow it here rather than adding new accessors.

The argument order c, d, arg and the casts stay the same. A wrong argument type still fails at the cast, and every nonzero kind still takes the DragDelta path. A misspelled method name now only shows up when the call runs, so a test should drive both branches. It should check that an Offset on kind 0 and a DragDelta on any other kind each reach the matching body and return its result.